Callers that convert checked exceptions into unchecked ones use several differently named helpers on ExceptionUtil: unchecked, wrap, asRuntime, propagate and toRuntimeException. The code should use one consistently named utility with a single conversion method, so that intent is uniform and easier to maintain across the app.

In NetworkManager, the two download-enqueue paths catch IOException and rethrow it through ExceptionUtil.unchecked. Elsewhere the same job goes through ExceptionUtil.wrap (template database code), asRuntime (brush template parsing), propagate (EditActivity page instantiation) and toRuntimeException (CampaignActivity). These are probably all the same conversion under different names. Consolidating on ExceptionUtils.toRuntimeException gives one name to grep for. Keeping the old class with aliases would leave the inconsistency in place.

In this file the change is just the import and the two throw sites. The callers all write `throw X(e)`, so the new method has to return a RuntimeException for that form to compile. It also has to accept both checked exceptions and Throwable, and I still need to confirm whether it passes an existing RuntimeException through unwrapped, as the old variants may have done. Every other file importing ExceptionUtil has to move at the same time. A test should check that an IOException from enqueue comes out as a RuntimeException that keeps the original cause.